The KDoc on the AppLauncher test class has an awkward line break: "writes a PNG of the window (and" ends one line and "launch-tree.txt beside it)" starts the next. This reads badly in the source. The comment should flow naturally, with no change to what it says.

The class comment on AppLauncher explains how to run it with mvn and the launch.click and launch.shot properties. It says it launches MainActivity, clicks named nodes, prints on-screen texts and the Compose semantics tree, and writes a PNG plus launch-tree.txt. It also notes that Surefire's default includes skip it. All of that is correct. The only problem is that a sentence breaks after "(and" with only a few words on the line, which looks like a leftover from an earlier edit and makes the parenthetical hard to read.

I'll join that fragment onto the following line so the parenthetical stays on one line. I could reflow the whole paragraph to an even width, but that would touch lines that are fine and make the change noisier. The joined line is longer than its neighbours, and I accept that. The wording, annotations and test behaviour stay the same. Since only a comment changes, there is nothing for a test to check beyond the build still compiling.